The screenshot helpers in WebDriverManager are hard to read because several local names do not match what they hold. Variables that hold a full path to an image file are named as if they were folder paths. The parameter of the file-creating helper has the same problem. The URL for the bundled driver resource is named in the plural although it is a single URL. There is also an unused local in the failure-screenshot method and a redundant pair of parentheses. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now the page and element screenshot methods each build a string from Constants.EXPECTED_SCREENS_PATH, the folder from ImageHandler.createPath, and the name from ImageHandler.createFileName. They store it in expectedFolderPath and pass it to createFile. If that file already exists, they build the same kind of string under Constants.TEMP_SCREENS_PATH and store it in tempFolderPath. Both strings end in a file name, so "FolderPath" is wrong. That matters because createFile itself separates the directory from the file name. It takes everything before the file name as destDir, calls mkdirs on it, and returns a File for the full path. Its parameter is also called folderPath, which makes that split look odd to a reader who trusts the name.

I'll rename these to expectedFilePath, tempFilePath and filePath. I'm keeping the structure as it is. One alternative the code suggests is to pass a folder and a name into createFile separately. That would change its signature and every caller for no behavioural gain, and the goal here is only naming. The indexOf-based split in createFile stays untouched. It finds the first occurrence of the file name in the path, so a directory segment that contains the same text would cut the path early. That is existing behaviour and stays unchanged here; I'll just keep the expression the same with the new name.

In the driver-copy method, inputUrls holds the single URL returned by getClassLoader().getResource(driverFileName) and is only used to open one stream. I'll rename it to inputUrl, both where it is assigned and in the try-with-resources that opens it.

The failure-screenshot method creates a File, destForScreen, from Constants.SCREENSHOTS_PATH and never uses it. Building a File object touches nothing on disk, so removing it has no side effect. The target is still built from destDir plus the test method name and ".png" and copied the same way. Note that this path does not create the directory itself; I leave that as it is.

In deleteAshotFilesCreatedInUserDir, the PatternFilenameFilter argument is wrapped in an extra pair of parentheses. I'll drop them. The regex string "ru.yandex.qatools.ashot.*" stays identical, including its unescaped dots, which the nearby comment already explains. The surrounding try that prints any exception, including a null from listFiles, is also unchanged.

All of these are private locals or a private method's parameter, so nothing outside this class should be affected. Still, I'll check that nothing else refers to the names through reflection or similar before calling it done. A test should pin down that behaviour is unchanged. Taking a page screenshot when no baseline exists should write the image under the expected-screens path with the nested directories created. A second screenshot with the same name should go under the temp-screens path instead. The element variant should do the same with the cropped image. Running the project's existing screenshot tests before and after, and comparing the output locations, should be enough to confirm it.